Several comments in CardPaymentFragment point to short, unclear names such as i(), p0, p0.a_2 and a(List, Bundle) that match nothing a reader can look up. The task is to make these comments name the real methods and types they mean, so maintainers can follow them and trust what they say.

Two comments in CardPaymentFragment give constraints that matter, but they name things by short, unclear identifiers. The javadoc on the card type sub-choice ids (CARD_TYPE_CB, CARD_TYPE_VISA and the rest) says that i() compares the clicked sub-action's id against them. The comment in isExpirationValid says the expiry action is cast to p0 and must be built with p0.a_2 in a(List, Bundle). The code itself casts to GuidedDatePickerAction and calls getDate(). So the comments name things the code does not use. A reader cannot find what they mean, and the important point gets lost: STEP_CARD_EXPIRY must be built as a GuidedDatePickerAction, or the cast fails.

I will rewrite both comments to use onSubGuidedActionClicked(), GuidedDatePickerAction, GuidedDatePickerAction.Builder and onCreateActions(List, Bundle). I keep what each comment says, including that the expiry value is in epoch milliseconds. I should confirm that the expiry step really is built with that builder in onCreateActions. Comments with the same kind of names in the other fragments get the same cleanup. Nothing the code does changes, so there is no behaviour for a test to pin down.